In the company-introduction fragment, the handler that receives the user-info response is called `tupianHandler`, which suggests images. It actually handles user profile data, so the name misleads anyone reading it. Rename it so it says what it handles, and keep the sibling fragment consistent with it.

Right now the fragment builds a `uid` from the application's stored user and sends it to the user-info endpoint through `HttpUtil_GetAsytask`. It passes `tupianHandler` as the callback. That name reads like it is about pictures, but the handler processes the user info response. The sibling `OtherQiYeJianJiefragment` has the same misleading name for the same job, so I'm renaming both to `userInfoHandler`. In the sibling I'm also giving its JSON local a clearer name. This is a pure rename. The URL, parameters and handling logic all stay the same.

The field is referenced where it is declared and where the task is constructed. I'll still search the project for any other uses of `tupianHandler` before finishing. Since nothing behaves differently, there's no new test to add. A compile check plus a manual load of the fragment, confirming the intro fields still fill in, is enough.